The race screen looks up its messages with index constants named for other text tables. The race-over, overheat, crash, finish and place messages use pause-menu names. The pause overlay's resume, quit and paused labels use soft-key names. The same mix-up runs through the menu, shop, rules and selection screens. Reading the code, nobody can tell which message a screen means to show. Reordering one table silently breaks screens that borrowed its constants. Each lookup should use an index named for the table it reads, so every status and pause label is plainly the intended string.

In the race screen's paint code, every message comes from a string table and an index constant in GameResources. raceTexts is indexed with pauseResumeIndex for the race-over text shown when unusedFlag is set. It uses pauseQuitIndex for overheated, pausePauseIndex for crashed, pauseSlot3Index for finished, and pauseSlot4Index for the "place" label, which is followed by selectedCar and rivals.size() + 1. The pause overlay reads pauseTexts with softKeyBackIndex, softKeyOkIndex and softKeySelectIndex for the left label, the right label and the centred red label. These constants probably only work because their integer values happen to match the positions wanted in the other table. Nothing ties an index to its table, and that is the real problem.

I'll give each table its own index names and use only those. raceTexts gets raceOverIndex, raceOverheatIndex, raceCrashedIndex, raceFinishedIndex and racePlaceIndex. pauseTexts gets pauseResumeIndex, pauseQuitIndex and pausePauseIndex. Another way would be to inline bare numbers, as MainMenuCanvas does today with mainMenuTexts[0] and [3]. That drops the misleading names but loses meaning, so I'll turn those literals into menuContinueIndex and menuOptionsIndex instead. Several existing names are already in use on the wrong tables. For example, raceOverIndex and raceOverheatIndex currently index peopleTexts in SelectionCanvas. I have to free and reassign them in the same pass, or the call sites will still compile but silently read the wrong entry.

So the other screens change too. The SelectionCanvas, RulesCanvas, LevelSelectCanvas, ScrollTextScreen and ShopScreen soft keys move from menuContinueIndex to softKeyBackIndex. RulesCanvas also takes softKeyNextIndex, plus select-table names for cost, budget, "your car", not enough money and can buy. ShopScreen gets upgrade-table names, and SelectionCanvas gets people-table names. I still need to check each new constant's value against the actual order of its table's strings. If any value differs from the borrowed one, the screen shows a different string, which may or may not be the fix wanted. The drawing logic itself stays as it is: the flag order, the 300 ms blink through endCounter / 6 % 2, and the place line's text.

A test should put the race screen in each state (unusedFlag, overheated, crashed, raceFinished, and paused) and check that the drawn strings equal the expected entries of raceTexts and pauseTexts. That includes the "place: n/m" line. Similar checks on the shop and rules hint text would catch any index that still points at the wrong position.